Tests for the roster screens sometimes leave a composition coroutine running after they close, such as an image still loading. Later tests in the same sandbox then fail with "Compose did not get idle". Closing the screen should also wait until every coroutine of its compositions has ended.

Today RosterScreens.close() only calls scenario?.close(), then cancels and joins the roster validation jobs and closes the database. Closing the activity disposes the composition, but a coroutine started from it, such as an image load on Dispatchers.IO, can still be running. When it later writes state or resumes, Compose's main dispatcher posts a message. Robolectric drops that message at its looper reset, and the shared dispatcher stays stuck for later tests. Detaching views alone, as the publications list test does, has the same gap.

So I'll use the shared closeComposed helper. It collects the Recomposers from the activity's view tree before closing, cancels them, then idles the main looper until each one reaches ShutDown, failing after its deadline. To get the activity I collect it through scenario?.onActivity into a list. A null scenario yields an empty list, and the close lambda is still called. A test should pin down that a screen with a pending image load does not leave the next test unable to become idle.